The alarm managers for typology sync, app sync and continuous tracking all use a bare -1 literal to mean "no next alarm scheduled". They write it to their stored next-alarm preference, pass it as the default when reading, and compare against it. Because the sentinel is repeated in many places across several classes, it is easy for one spot to drift out of step with the others. I want every use of this "unset" value to refer to one shared definition, with no change in behaviour.

In this typology alarm manager the stored key "key_next_alarm_next_tipologias" is set to -1 when no next alarm date exists. getFechaAlarma and getSecondsToAlarma both read the key with a default of -1 and only build a Calendar or compute milliseconds when the value is not -1. Otherwise getFechaAlarma returns null, and getSecondsToAlarma keeps mili at 0. The same literal is repeated in the sibling managers for apps and continuous tracking. That makes the sentinel an informal contract, where one mistyped default or comparison would quietly break the "no alarm" path.

These classes extend ActionsAlarmManager, so the natural home is a single constant, NEXT_ALARM_DEFAULT_VALUE, that they all reference. It probably belongs on that base class or somewhere it can see. I still need to check whether the apps manager shares that base, or whether it needs an import. I prefer a named constant over a helper such as an "isUnset" method because it keeps the edit mechanical. The constant must stay a long with value -1, so that values already stored on devices keep being read as "unset".

Every read, write and comparison in the three managers has to switch at once. A comment in the continuous-tracking manager still mentions -1 and can stay accurate as long as the value is unchanged. A test should pin down two things. First, with nothing stored, getFechaAlarma returns null and getSecondsToAlarma returns 0. Second, a previously stored -1 still behaves the same way.